Calves born through the pregnancy path are not reliably babies. The child captured at conception is serialized as it is, so a calf can come out adult-sized. Every calf born from a pregnancy should be a baby, and the breeding tests should catch it if one is not.

In BreedingHandler, conception takes the vanilla child from the event, saves it to NBT and cancels the event, and the mother carries that NBT until birth. Nothing forces the child to be a baby before it is saved. If its age state is not a baby at that moment, the stored calf is probably born as an adult. I will call child.setBaby(true) right before the save, so the stored tag always holds a baby. Fixing it at conception is better than patching calves at birth, because then every later step reads a correct tag.

The current birth test hides the bug. It picks calves with the Cow::isBaby filter, so an adult calf is simply left out and not flagged. I will change it to pick every cow near the mother except the mother and father, check that the count matches litterSize, and then assert isBaby on each calf. The test with pregnancy disabled should also assert that exactly one baby cow exists after breeding, so vanilla birth stays covered.